Code that sends task broadcasts imports LocalBroadcastManager under the alias LocalBroadcaster. Other files do the same, and some also alias org.xms.g.tasks.Task as ApiTask. A reader has to map each alias back to the real class. Use the real library names everywhere so the code reads plainly and is easier to search.

In this file, Task calls LocalBroadcaster.getInstance(getContext()!!).sendBroadcast(intent) in two places. One is the started broadcast and the other is sendFinishedBroadcast. LocalBroadcaster is only an import alias of androidx LocalBroadcastManager, and nothing in the file would clash with the real name. So I drop the `as LocalBroadcaster` from the import and call LocalBroadcastManager directly. Nothing changes at runtime: the same intents, extras and non-null context assertion remain.

The same alias is imported in Notifier, AppInteractionListener, BaseFragment and BaseTaskFragment, so I rename it in all of them together. AppInteractionListener also aliases org.xms.g.tasks.Task as ApiTask, and I'll check whether dropping that alias makes the name clash with this abstract Task class in the same package. Probably the explicit import wins over the same-package class, but it needs a compile to confirm. There is no behaviour to test beyond a clean build, plus a check that broadcasts are still delivered to BaseFragment receivers.